The base fragment, the list adapters and the task model are now written in Kotlin, but the activities screen still talks to them through Java-style setter calls and reads the task's info flag as if it were a plain field. That no longer fits how those classes expose their members, so the screen breaks the build. The activities screen needs to use those classes the Kotlin way. Clicking or long-clicking a task, the execute permission, and wiring the navigator in the factory method must all work exactly as before.

Today ActivitiesFragment hooks up the adapter with `tasksAdapter.setOnClickListener { … }` and `setOnLongClickListener { … }`. It gives the navigator to a new instance with `setNavigator(nav)` and reads `task.isInfo` as a property when it computes `allowExecute`. Those forms only work while the other side is Java, or while it exposes matching accessors. The adapter probably now holds its click handlers as mutable properties of function type. The base fragment probably declares `navigator` as a Kotlin property, and TaskModel probably defines `isInfo` as a function. Kotlin callers can't use setter-call syntax on Kotlin properties, and a function can't be read as a property, so the call sites have to change to match.

I'm changing the call sites rather than adding compatibility setters or a property back on the model. Shims would keep two ways of doing the same thing, and the idiomatic forms are what the converted classes invite. The fix is assignment: `onClickListener = { item -> … }`, `onLongClickListener = { item: OrderedSectionItem -> … }` and `navigator = nav`, plus calling `isInfo()`. The lambda bodies stay as they are, including the casts to TaskModel and the `allowExecute` condition, apart from the call form. That keeps this purely mechanical with no change in behaviour.

Other callers of these adapters need the same treatment. ProductsFragment also still calls `setOnClickListener` for its products adapter, and any remaining `setNavigator` or `isInfo` users still need a look. For checking, the module should compile. A click on a downloaded task should open the flow with the same execute permission for "done", finished and read-only tasks. A long click should still offer deletion only where it did before. The factory method should leave the fragment with a working navigator.